The calendar sync dialog, which builds the event location and description for a shift, still uses older names for settings lookups and helpers: a separate UI configuration object, the old string helper, and the old cache-reader switch check. The rest of the schedule screens now read from one consolidated configuration object and use the shared common string utilities. This dialog should follow the same names so the project stays consistent and builds. The exported event text must not change: location fallback, task descriptions, meal/rest/break lines and the "Shift ends" line should all come out as before.

When the shift has no location, the dialog uses the unit's complete address. It reads that from `AppConfig.uiConfig` under `unitContactInfoDetails`. It reads `hideTaskDetails` once per shift from `uicMap.shiftDetailsConfig`. Task descriptions come from `taskIdVsDescriptionMap`, with the meetings map as a fallback for P, T and N. U, M, L, R and B are overwritten with their `RWS_TASK_GROUP_SEC` codeset description. Whether M/L and R lines appear, and whether durations are summed, depends on `EssCacheReader.isEnabled` for `SHOWMEALBREAK`, `SHOWRESTPERIOD` and `SHOWMEALDURATION`. The "Shift ends" line is gated on `StringUtil.isEmpty(eventDetails)`.

The need comes from the surrounding refactor. The other schedule classes are moving to one `AppConfig.config`. ShiftRowViews drops `contextData` for it, and WeeklyScheduleFragment checks `AppConfig.config` where it used to check `userData`. Helpers are moving to `com.valmeza.android.common.StringUtils`. If this dialog keeps `uiConfig`, `StringUtil` and `isEnabled`, it will either stop compiling or read from an object the rest of the app no longer fills. Its JSON paths are the same keys the other screens read, such as `taskIdVsDescriptionMap` and `codesetIdVsValueVsDescriptionMap`, so they should resolve under the consolidated object.

I plan a straight rename at each call site rather than an alias or a wrapper that maps the old names to the new ones. A shim would keep two vocabularies alive, and the other files are clearly dropping the old ones. The branching, the try/catch blocks and their logging levels (a warning for the address, an error for the flag) stay as they are. Only the source object and the helper names change.

A few things need a check before I trust the rename. First, `EssCacheReader.isShiftDispMealVisible` must answer the same as `isEnabled` did for all three keys. This matters most for `SHOWMEALDURATION`, which is not strictly a meal-visibility switch. If its semantics differ, meal durations could stop being summed or lines could vanish. B must still appear regardless of the flags. Second, `StringUtils.isEmpty` should treat null and "" the way `StringUtil.isEmpty` did. If it also treats whitespace as empty, the "Shift ends" rule could shift slightly, though `eventDetails` lines always end in text and a newline. Third, the `getJSONObject` chains on `AppConfig.config` are only guarded against `JSONException`. A null config would throw outside those catches, so whether config can be null when this dialog runs still needs a look.

Beyond this file, I need to search the project for any remaining `AppConfig.uiConfig`, `StringUtil` and `EssCacheReader.isEnabled` references. ShiftRowViews, WeeklyScheduleFragment and ScheduleCalendarFragment are already being moved as part of the same refactor. `DateUtils.formatMinutes` is used here unchanged, and ShiftRowViews now imports `DateUtils` too.

A test should build event details from a fixed config and task list and compare the text exactly. Cases to cover:
- A task id present in `taskIdVsDescriptionMap` uses that description, and P/T/N fall back to the pre-assigned name.
- M/L lines appear only with `SHOWMEALBREAK`, R only with `SHOWRESTPERIOD`, and B always.
- With `SHOWMEALDURATION`, the durations are summed instead of listed.
- `hideTaskDetails` is honored.
- No "Shift ends" line is written when no task line was.
- A missing location falls back to the unit address.